PhotoActivity, like several sibling activities, has small readability problems. Colors are given as raw hex literals. There is a redundant cast on a value the method already returns as a View, and a throwaway local just before an assignment. The deviceGPS parameter is misspelled "Latidude". This is a behavior-neutral tidy-up so the code reads consistently across the activities. Nothing the user sees should change.

In makeView, PhotoActivity sets the ImageView background with the literal 0xFF000000. That is opaque black, which the framework already names Color.BLACK, so using the named constant means adding an import for android.graphics.Color. The adapter's getView ends by casting convertView to ImageView, but the method returns it as a View, so the cast does nothing and can go. The only side effect the cast could have is an exception on a mismatched type, and just above it convertView is already cast to ImageView for setImageDrawable(null). In onCreateDialog, builder.create() goes into a local AlertDialog called alert that is then copied straight into dialog, so I can assign to dialog directly. None of these touches alter runtime behavior.

The deviceGPS callback's last parameter is spelled "Latidude". Renaming a parameter in an overriding method doesn't affect the interface contract, and the body is empty, so nothing else in this file refers to it. I'm making the same rename in the other NetEventListener implementations so they read consistently. Probably the interface declaration deserves a look too. No test is really needed beyond confirming everything still compiles. The black background and the dialog flow stay the same.